The CSV-to-PDB import plugin ignores several of its command-line settings. The input file, output file and creator id options cannot take values. The creator id never reaches the generated database, which is always stamped "DBOS". The model's global-find setting is also never applied to the database's app info. Users need to pass file paths and a creator id on the command line and have them respected, with "DBOS" still used when no creator id is given. Global find should follow the configuration.

The options for input-file, output-file and creator-id are built without hasArg, so commons-cli treats them as flags. getOptionValue then returns null, and the actual path or id ends up as a stray argument. I'll mark each one hasArg and give it an arg name ("file" or "id") so the help output reads well. The creator option currently uses the short name "c". A configFile option is also registered, and it probably uses "c" too, so I'll move creator-id to "C" to avoid the clash. Probably the safest read is by the long name "creator-id", so the short letter no longer matters.

Reading the option has a second problem. The current code calls model.setCreatorId with whatever getOptionValue returns, which is null when the option is absent. That would wipe out the model's default. I'll only set it when the value is non-null, so the default, probably "DBOS", survives. Even once the model holds a real id, the RalvoBexDatabase constructor is still handed the literal "DBOS". I'll pass model.getCreatorId() there instead. While touching the app info setup, I'll also apply model.isGlobalFind() through setGlobalFindEnable, next to the protected and read-only flags.

Tests should cover several cases. First, "-f in.csv -o out.pdb" should reach the model as file paths. Second, passing -C or --creator-id should produce a database with that creator. Third, leaving the creator option out should keep the default instead of null. Fourth, the global-find flag should show up on the app info. I still need to check that the model actually defaults its creator id to "DBOS".